The composable lambda classes implement an internal interface, `P2.f_2`, with a method named `j`, rather than Kotlin's standard function types. Callers that expect a standard Kotlin function cannot invoke them directly. The label content and its sibling lambdas should be usable as ordinary three-argument Kotlin functions.

TextButtonLabelContent extends Lambda and implements `P2.f_2`. Its entry point is `j(rowScope, composer, changed)`. That method casts the arguments to `X_2`, `m_2` and a Number, calls `content`, and returns `Unit.INSTANCE`. The interface name and method name are unclear and non-standard, so anything that calls it through Kotlin's `Function3` contract has no `invoke` to reach. TextContent shows the workaround that already exists: it keeps `j` and adds an `invoke` that forwards to it. I don't want to copy that shim into every class. Instead, each class implements `Function3<Object, Object, Object, Object>` directly and its body moves into `invoke`.

The same step applies to the other arity-3 cards and dialog content. `P2.a_2`, `P2.c_2` and `P2.g_2` become `Function0`, `Function1` and `Function4`. Callers that still go through `j` or the other old method names probably need a look. A test should invoke `label0` through `Function3.invoke` with a row scope, a composer and a boxed int, and check that it returns `Unit.INSTANCE`.